The status layout methods used by our list screens are misleadingly named: the one called before a request starts really shows the loading indicator, and the one called once content arrives actually hides the layout rather than showing an error. The URL builder also lives under different package names depending on the screen, and the request-building call has different names on the two request classes. Anyone reading the home screen code is misled about what it does. I want names that match behaviour, one shared URL builder, and no change in what the user sees.

Right now the home fragment calls showEmptyState on errorLayout in two places. One is on refresh, just before it clears the list adapter. The other is when data is not yet loaded, just before it starts the background thread. From where it is called, that call behaves as the loading state. buildContent calls showErrorState and then enables the refresh layout and stops refreshing, so that call really gets the status layout out of the way. The URL comes from UrlBuilder.build, imported from the web package here but from app.net in other screens. The request goes out through ApiRequest.post, while a sibling screen calls prepare for the same step.

I am renaming rather than adding wrapper methods beside the old ones. Keeping both names would leave the misleading ones in use. The call sites are spread across many fragments, and they all need the same treatment, not just this one. So the status layout methods become a loading call, a hide call and, where a failure is shown, an error call. UrlBuilder moves into a single urls package with a buildUrl method. The request-building step gets one name on both ApiRequest classes. Every fragment that uses these has to change at the same time; the compiler will flag any I miss. The album screen's failure path probably needs the most care, since its old name said loading while it is the error case.

This should change no behaviour. The same endpoints are chosen on MTApp.isSessionValid, and the same parser and dispatcher are used. A test should check three things: the status layout shows loading while home data is in flight, it is hidden after buildContent, and refresh still clears the adapter and shows loading again.